When the member list of a group fails to load (for example, the group does not exist), typing into the search box on the member-picking and member-removal screens should still show an empty list. Searching must neither crash nor surface stale entries. This needs test coverage.

The test class already exercises member selection against loaded data, for example asserting that a filtered result's first entry is "carol". Nothing yet covers the case where loading fails. Opening either the select-members or delete-members route with type 3 and targetId "g0" should produce the toast "群聊不存在". After that toast, the member list in those activities is probably null or empty. A search filter that iterates over that list could throw, or it could show leftovers, so the failure path is worth pinning down.

I add one test, searchWithoutMembers, that loops over both route paths so each screen gets the same check. For each, it waits for the toast so the load has settled, then sets "bo" in ed_search. It asserts the recycler_view adapter reports zero items. Asserting zero items, and not only that no crash happens, pins both halves of the expectation. Whether the activities already handle this, or need a guard in their filter, still needs a look.